The suggestion controller behind the main screen's search field no longer lines up with the rest of the app. It refers to view ids, fields on Main, a cache method and a translator type that the surrounding classes do not use. That keeps the main screen from building and starting, so it cannot be run or covered by the new launcher-start test. The controller should find the search edit and candidate view and keep its first-search timing. It should still consult the translation cache, so that the main screen builds and starts and typing gives suggestions as before.

Right now the controller types its `translator` field as `CardHostCallbacks` but assigns it a `new GoogleTranslator()`. That looks like a mismatch. It looks up the input field and candidate view through `ViewIds.inputText` and `ViewIds.candidateView`. It reads and clears `Main.immediateSearch` to decide between no delay and 500 ms, and it asks `Main.translationCache.lookup(...)` for a cached translation. Other classes such as CardViewInternetMode already use `R.id.*` and `Main.cacheStore.findTranslation(...)`. The Main test also finds the edit box as `R.id.searchEdit`, so this file is the odd one out.

I'll align the controller with those names instead of adding aliases on Main for `immediateSearch` and `translationCache`. Two names for the same flag or cache would drift, and the flag is written as well as read here. The translator field takes the translator base type so that `GoogleTranslator` fits. I still need to check that `BaseTranslator` is its supertype and that Main really declares `resumedOnce` and `cacheStore`. The behaviour has to stay the same. `scheduleLookup` uses zero delay when the flag is set and then resets it to false. `scheduleSpellCheck` only reads the flag and doesn't reset it. A non-empty cached string cancels and purges the delay timer before anything else happens.

A test should start Main from a launcher intent, as MainTest does, and get the search edit and candidate view without a null. It should type a word and check that suggestions come after the normal delay. It should also check that a word already in the cache is found at once, and that the first lookup after resume has no delay while later ones do.